The login screens and the other activities still build and read JSON through the in-house qmyx.json wrapper (JsonObject, JsonUtil). The HTTP layer and its Callback now work with fastjson's JSONObject, so these activities no longer line up with the types they get back and send. The wanted result is that the login data screen, like the related phone-change, score-center and full-screen login screens, uses fastjson directly for requests, responses and user parsing. The app should build against the current HTTP contract and behave exactly as it does now.

Right now this activity imports qmyx.json.JsonObject and JsonUtil. It uses JsonObject in three places. It is the type requested when fetching the captcha from NEW_USER_CAPTCH. It is the parameter type of each Callback.onSuccess override, both for the SMS code request and for the register post. It is also the body built for NEW_USER_REGISTER with smsCode, phone, phoneModel and the other fields. JsonUtil.parseObject turns either the "user" field or the whole response into a UserInfo, which then goes to UserInfoCache.

The need comes from the HTTP side. Callback and the HttpClient/HttpApiClient calls are moving to com.alibaba.fastjson.JSONObject, and sibling activities are switching at the same time. If one onSuccess override keeps the old parameter type, it no longer overrides the interface method. So this file has to move with them rather than be left for later.

I could keep the wrapper and convert at the boundary, but that adds a copy on every response and keeps two JSON types in play. The sibling activities replace imports and names in place, and I will do the same. Here that means swapping the two imports for JSON and JSONObject, changing the class literal passed to get and the onSuccess signatures, constructing params as JSONObject, and calling JSON.parseObject with the same type argument and UserInfo::class.java. The method names in this file carry over as they are. I still need to check in the parts I'm not editing whether any helper such as getJsonObject or toJsonString is called on these objects. In fastjson those become getJSONObject and toJSONString, as they do in the score-center activity.

Behavior should stay identical. The branch tests getString("user") != null and then parses either the nested string or jsonObject.toJSONString(). fastjson's getString returns null for a missing key the same way, so the branch choice carries over. The captcha null-response path still leaves key unchanged. Other callers of the qmyx wrapper in files I'm not touching still need a look before anyone removes it.

A test should pin down two things. A register response with a "user" field saves that nested user to the cache. A response without one is parsed whole. Both cases should save openid and appOpenid. The captcha fetch should also still read image and key from the JSONObject result.